The framework library has renamed several helpers: the screen-dimension lookup on ScreenUtils, the payload accessor on Response, and the request identifier methods. This discover screen still uses the old names, so it no longer compiles against the updated framework. It needs to build again and behave exactly as it does today.

Right now the discover screen builds its DefaultHomeViewFactory with a spacing of R.dimen.x20 through ScreenUtils.getDimensionPixelSize. Its response handling for the menu requests reads the payload with rsp.getData(). It already branches on req.getActionId(), which shows 1092, so that part already matches the new API. The framework now offers getDimen and getResultData instead. The sibling screens (MainActivity, ShareActivity, ActiveCommonUtil, HorizontalMenuView) are moving to the same names, so I'll follow that mapping here rather than add a local wrapper or alias. Keeping the old names alive would only postpone the migration.

Both menu branches clear menuItems on success before reading the payload, and they still accept only an ArrayList payload. A null or non-list result leaves the list empty, and the views are rebuilt afterwards. I'm keeping that behaviour the same. A test should check that a successful 1092 response with an ArrayList fills menuItems, and that a non-list payload leaves it empty. It should also check that the factory still gets the x20 pixel spacing. Any other callers of the old names elsewhere in the project still need a look.